The message board fragment is written against unclear short method names (E1, S2, L0, R2, Y2, S1, V1, O0) instead of the standard Fragment API. Nobody can tell from reading it whether it checks that the fragment is resumed, which context it uses, or which lifecycle callbacks it overrides. Sibling fragments and dialogs have the same problem. The class should use the normal, readable Fragment lifecycle and argument calls so maintainers can follow it and it keeps working against the current Fragment library. Behaviour should stay the same.

Right now the fragment overrides S1 and V1 and calls E1, S2, R2, L0, Y2 and O0. From how they are used I read them as the resumed check, the context, the activity, the arguments getter and setter, and the support fragment manager. S1 takes an inflater, container and saved state and returns a View, so it plays the role of onCreateView. V1 calls its super and then removes closeRunnable from the handler, so it acts as onDestroyView. I want the real names: isResumed, requireContext, requireActivity, getArguments, setArguments, onCreateView, onDestroyView and getSupportFragmentManager. That makes the override and @Override annotations plainly match the lifecycle, instead of depending on names nobody can check. The same renaming is going into BaseDataFragment, Top20Dialog and PortfolioListDialog, so this file should follow that mapping.

I am not changing any logic. markMessagesRead still only runs when the fragment is resumed. onCreateView still reads "time" and "data" only when arguments exist. dismissAfterSave still marks messages read and closed only when shouldSave is true, and then removes itself. The transaction chain after getSupportFragmentManager (o().p(this).h()) stays as it is for now and needs a separate look. I use requireContext and requireActivity rather than the nullable getters. The code already assumed a live host, for example the MainActivity cast for the language setting, and failing loudly beats a later null dereference.

A test should check four things. newInstance followed by onCreateView restores displayTime and the messages list. markMessagesRead does nothing unless the fragment is resumed. onDestroyView removes the pending close runnable, so nothing marks messages read after the view is gone. dismissAfterSave(false) removes the fragment without touching MessageBoardHelper.